The performance screen lets a user open term-exam or overall results for a chosen year, but it gives no way to reach unit-test performance. That view already exists in the app, yet users cannot get to it. The screen's unit-test button should open the unit-test performance view.

PerformaceActivity loads the exam years from the server and wires click listeners in onCreate. The term-exam and overall entries each build an Intent, pass the selected year as the "examYear" extra, and start the matching screen. UnitTestPerformanceActivity exists, but nothing on this screen starts it. The test for it has to launch it directly, so in practice a user cannot reach it. The layout probably already has a unit_test view, and that still needs a check.

I'll put a plain listener on R.id.unit_test that starts UnitTestPerformanceActivity. Unlike the term-exam path, it passes no examYear and needs no year to be selected. That matches how the unit-test screen is started today, with no extras. I'll also update the class comment. The test should reach the unit-test screen from the performance screen instead of starting it directly. It should assert that the screen that opens is UnitTestPerformanceActivity and that its pie chart content is unchanged.